In the "my collection" wiki list, swiping a row away cancels the favourite, but the list can end up removing the wrong entry. This happens if the list changes before the server replies, for example after a refresh, a load-more, or a second swipe. A debug-style toast that shows the position also appears immediately, before the server confirms anything, and a failed cancel gives no feedback at all. The right item should disappear only after success, and the user should be told whether the cancel worked.

Right now the swipe callback reads the DataBean at adapterPosition and calls mPresenter.getCollection with the sid, token and that position. It then immediately shows a toast containing "取消了收藏" plus the position. When the presenter reports back, postCollectionResultSuccess blindly calls contentAdapter.remove(position). The integer is a snapshot of where the row was at swipe time. Any removal, refresh or appended page before the response arrives makes it point at a different row, or past the end. postCollectionResultError does nothing.

I keep passing the position through the presenter, since changing the callback signature would ripple into the view interface and presenter. Instead I record the swiped item in a map keyed by that position. On success I take the item out of the map and look up its current index with indexOf, removing only if it is still present (index >= 0). That way a refresh that already dropped it is harmless. The alternative of keying by sid would need the presenter to echo the sid, which it doesn't.

Edge case: two in-flight cancels with the same position key overwrite each other. That is acceptable but worth noting. The toast moves into the success callback without the position, and the error callback gets a failure toast. A test should swipe an item, mutate the list before success fires, and confirm the originally swiped bean is the one removed.